On the HF transceiver's FT8 screen, a CQ (TX6) queued with Tx enabled should go out on its own when the next matching wall-clock FT8 period begins. It must honour the "Tx even/1st" choice and need no further click. Today this is not reliably so. Operators should see "Tx: CQ <their call>" once that period arrives.

FT8 periods are fixed slices of real time, so the decision to send has to come from System.currentTimeMillis(), not from anything the player does. Once Tx is enabled, the screen itself, on the frames it draws, probably has to notice the boundary and start the TX6 message. Its period must be even when "Tx even/1st" is ticked and odd when it is not. It must not send early in the wrong period or wait for a gesture. This matches the straight-key case elsewhere, where the drawn frames now send the keying without any screen gesture.

The test I want drives the real UI. It teleports, places and opens the rig, and clicks its way to the FT8 CQ setup. It then picks the first period that starts at least a second from now, so a boundary that is about to pass cannot make it flaky. Using Ft8.period, Ft8.even and Ft8.PERIOD_MS, it ticks "Tx even/1st" only when that period is even, so parity matters either way. It enables Tx and waits until a second past the period start. Then it asserts the screen reads "Tx: CQ " plus Steve's call and dumps the screen if not.